The toolbar buttons in the subcategory list panel (SubkategorieListPanel) are wired to listener classes whose names have nothing to do with what they do. The add button uses a "Close" listener, delete uses "Save", the PDF button uses "Refresh", properties uses "Help", and so on. Anyone reading or debugging the panel is misled about which button does what. The listener types should be named after the button they serve, so the wiring reads correctly at a glance. Every button must keep calling exactly the same panel handler it calls today.

Right now each toolbar button in SubkategorieListPanel gets its own small package-private ActionListener. Each one holds the panel and forwards the event to one handler, and the handlers themselves are fine. The names are the problem. CloseActionListener forwards to onAddClicked. SaveActionListener forwards to onDeleteClicked. OpenChooserActionListener goes to onEditClicked and ItemSelectActionListener to onSettingsClicked. ClearActionListener is for printing, ResetActionListener for export, and RefreshActionListener for the PDF button. HelpActionListener goes to onPropertiesClicked. The real refresh button uses RefreshActionListener2. Only the Javadoc on each class tells the truth. Reading the initComponents wiring, you would conclude the PDF button refreshes and the add button closes something.

The fix is a pure rename. The behaviour must not move. I'll give each listener a name built from the subcategory, the button's role and "ButtonListener": SubcategoryAddButtonListener, SubcategoryDeleteButtonListener, SubcategoryEditButtonListener, SubcategorySettingsButtonListener, SubcategoryPrintButtonListener, SubcategoryExportButtonListener, SubcategoryPdfButtonListener, SubcategoryPropertiesButtonListener and SubcategoryRefreshButtonListener. The other option would be one generic forwarding listener that takes a lambda or an enum. That would change the structure, not just the naming, so I'm keeping the one-class-per-button shape the code already uses.

Because the files are renamed, the version-control history could pair files up in an odd way. For example, the old RefreshActionListener file might become the new add listener, with its body changed to call onAddClicked. That pairing is fine as long as each final class has the right name, the right Javadoc and the right call target. I have to be careful with RefreshActionListener versus RefreshActionListener2. The first belongs to the PDF button. The second belongs to the real refresh button, whose handler also clears the filter text. Mixing them up would quietly break either PDF export or the filter reset. Each constructor keeps the same signature, taking the panel and storing it in the final field.

Beyond this panel, I still need to search the project for any other reference to the old class names. They are package-private, so only classes in the same package could use them. But if another panel in that package reused, say, SaveActionListener, it would stop compiling once the class is renamed, and I'd have to update it.

A test should pin down the mapping, not the names. For each button it should fire the button's action and check that the expected panel handler ran exactly once. That means add to onAddClicked, delete to onDeleteClicked, edit to onEditClicked, and likewise for settings, print, export, pdf, properties and refresh. It should also confirm that the refresh button still clears the filter. That catches any swap introduced while shuffling the class bodies.